The shared toast helper is now a plain function that takes the context as its first argument instead of being called on a context. The service-management view model still uses the old call form, so it no longer builds. Its two toasts need to work again without changing what users see.

The view model shows a toast in two places. In the tag selection handler, when the list already holds 3 or more entries, it unchecks the button and shows "最多选择3个" through the button's context. In the voice upload `onFail` callback, it clears `loadingStatus`, sets `voiceRecordStatus` back to `VOICE_PREPARE_FOR_RECORD`, and shows "上传失败，请重试" through the application. Both calls use the receiver form `x.showToast(msg)`, which the helper no longer accepts. The fix is to call `showToast(button.context, ...)` and `showToast(getApplication<Application>(), ...)`. Each call keeps the same context and the same message.

I could add a local extension wrapper that keeps the old form, but that would leave two calling styles for one helper. Other callers, such as the album adapter, the fragments and `BaseActivity`, are moving to the argument form, so this file should too. Nothing else in the logic changes. The limit of 3, the unchecking, and the status resets all stay as they are. The main check is that the project compiles. A test could confirm that picking a fourth tag unchecks it and leaves the list unchanged, and that an upload failure resets both status values.